The view binding for the single-inspection start screen looks up its progress bar through a helper whose name, `a`, says nothing about what it does. The lookup should go through the helper's descriptive API name, so the binding reads clearly and matches the library the activity binds with.

Today the binding constructor fills `mProgressBar` by calling `Utils.a` with the source view, `R.id.progress_bar`, the description "field 'mProgressBar'" and `ProgressBar.class`. The comment says each lookup should report that field name when the view is missing or of the wrong type. That is what a required, typed lookup does, but the name `a` hides it. The activity already carries `@BindView(R.id.progress_bar)` and calls `ButterKnife.bind(this)`, and the sibling bindings in the sync and authenticator screens move to `Utils.findRequiredViewAsType`. So I use that name here and keep every argument the same.

The other fields in this constructor, such as `mViewFlipper`, `mLocation` and `mScheduledOn`, still call `Utils.a`. They need a look next so the whole binding uses one naming. A test should inflate the start layout and check that `mProgressBar` is a ProgressBar. It should also check that a layout without `progress_bar` fails with a message that names field 'mProgressBar'. Later code in onCreate tints the progress bar's indeterminate drawable, so a null or mistyped binding would show up there.